The view holders in ValueBoxAdapter still cast every `findViewById` result by hand, for example `(TextView)` and `(ConstraintLayout)`. The IDE flags these casts as redundant, and they clutter the constructors. `priceText` is already looked up without a cast, so the file is inconsistent. Please make the view lookups in both holders (the main item holder and the "more" holder) consistent and free of these warnings. Nothing the user sees should change.

Today the main holder's constructor casts each lookup explicitly: the subject, name and note TextViews and the root `ConstraintLayout`. `ValueBoxAdapterMoreHolder` does the same for the `discount_more_button` local. Yet `priceText = itemView.findViewById(R.id.tv_course_price_now)` already compiles with no cast. That tells me `findViewById` here is the generic form that infers its return type from the assignment target. The casts therefore add nothing, and they are the source of the redundant-cast warnings.

My fix is to drop the cast prefix and keep each assignment target as it is. The declared field types, and the explicit `TextView` type on the local in the more holder, carry the type through inference. I prefer this to suppressing the inspection, which would hide the inconsistency rather than fix it. Each call keeps its resource ID, so the binding stays the same. There is one edge case. If a layout ID pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment, just raised from the generic call instead of the explicit cast. Other files should need no change.

While I'm here, I notice the `note2Text` lookup appears three times in a row. That deserves its own look rather than being folded into this cleanup.

No new behaviour is added, so the main check is that the project still compiles without the warnings. An existing adapter or UI test that binds a value box item, and taps the "more" button, should keep passing unchanged.